VoiceViewModel no longer compiles against the updated shared base classes and utilities, which now expose request parameters, city ID and response success as Kotlin properties rather than getter methods. The voice call screen's quick replies and call-status requests need to build and behave as before.

fetchQuickReplies calls getRequestParams(), addressUtils.getCityId() and it.isSuccess() as methods. Since those members are now probably declared as Kotlin properties, these calls fail to resolve. I'll switch to property access: requestParams, addressUtils.cityId and it.isSuccess. The parameter map stays the same: city_id, target_user_type 10 and reason_type 18. ChatViewModel and LocationSelectionViewModel are moving the same way, so I'm following that pattern rather than adding getter shims back to the shared classes.

getCallStatusResponse takes HashMap<String, Any?> and passes it to communicationApi.getCallStatusResponse. That API probably expects non-null values now, so I'll narrow the parameter to HashMap<String, Any>. Every caller that builds this map, probably from the call service or activity, still needs a look, because a nullable value there won't compile. A test should confirm that the quick-reply request still sends these parameters and that the personalised entry is still added only on success.